Analytics events are sometimes silently dropped. When a body is queued just as the background analytics thread finishes its last operation, the thread can exit without processing it, and no new thread is started for it. Every submitted body should be sent, whatever the timing of its submission relative to the thread finishing.

At the moment, the run loop in AnalyticsThread executes the current state. When the state returns null, the loop checks mListOfSubmission and pulls the next body if there is one. Once the loop ends, it clears mAnalyticsOnlyThread. None of that is done under the lock that addNewOperation uses. The comments say addNewOperation reuses the running thread when one exists and otherwise creates and starts a new one, though I still need to check its locking. That leaves a window. The thread can see an empty queue, and then addNewOperation can see a non-null mAnalyticsOnlyThread and only append to the list. The thread then nulls the reference and exits, and the body is stranded until some later submission comes along.

My fix is to take the handoff step inside synchronized (AnalyticsThread.class): assigning nextState, checking the queue, and nulling mAnalyticsOnlyThread when the queue is empty. Putting the nulling in the same critical section as the emptiness check makes the decision atomic. A concurrent add then either lands in the queue before the check and gets picked up, or sees null and starts a fresh thread. I keep execute() outside the lock so slow network work doesn't block callers. I need to confirm that addNewOperation really locks on AnalyticsThread.class, because otherwise this does nothing. A test should add a body at the point where the thread finds an empty queue and assert that it is still processed.